The XML parsing loops compare reader node types against bare numbers, with 15 for an end tag and 1 for a start tag. Readers have to decode these through comments. Each check should name the node kind it tests, with parsing behaviour unchanged.

In TableProperties, the loop reads nodes until it hits the end tag whose local name equals startName. For any other node it clears skipRead, and only when the node is a start element does it dispatch on elementIndex. The checks are getNodeType() != 15 and getNodeType() == 1. A nearby comment explains what those numbers mean, which shows the numbers alone don't say it. The same pattern repeats in many parsers: DdeLink, Deletions, ListElement, TabStopListParser and others. I want one consistent vocabulary across all of them, not a local fix here.

I'll use the named XmlReader constants END_ELEMENT and ELEMENT, which presumably hold 15 and 1. I still need to confirm those values against the reader so that no comparison changes meaning. Otherwise the loop termination and dispatch would silently break. The comments that cite "15" and "1" can stay for now, but they are worth rewording afterwards. The existing parsing tests should pin the behaviour down: nested children are skipped, and parsing stops at the matching end tag.